The `loadingFlag` field on `TabMenuViewModel` has a misleading name. It starts false and only becomes true once the billing lookup finishes, and the settings menu uses it to decide whether items are clickable. Reading it as "still loading" inverts its meaning. It should be renamed to say what it actually tracks.

In `TabMenuViewModel`, `loadingFlag` is a `v<Boolean>` initialised to `Boolean.FALSE`. The coroutine in `SubscribeBillingResult` sets it to TRUE first thing in `invokeSuspend`, before it checks whether the result is a failure. So the flag means "the billing request has completed", not "a load is in progress". `SettingsMenuBinding` reads it as `itemClickableData`. Anyone reading `loadingFlag` there would expect items to be clickable while loading, which is the opposite of the real behaviour. I'll rename it to `billingLoaded`. I'm keeping the polarity and type the same and not adding a second "isLoading" field, because the existing semantics are correct. Only the name is wrong.

This is a pure rename, so every reference has to move with it: the declaration and initialiser here, the `k(Boolean.TRUE)` call in `SubscribeBillingResult`, and the read in `SettingsMenuBinding`. I should still search for any other users, for example the mediator or layout bindings. Because the flag also becomes true on failure, the new name has to cover "completed" rather than "succeeded". A test should check that it starts false and is true after the billing call returns, in both the success and the failure case.